The status-listing code uses an unclear type, `h1_2`, with opaque methods `f`, `t` and `r` to walk the user-granted WhatsApp status folder. Readers cannot tell what these calls do. The listing should use the standard AndroidX document-tree API so it is understandable and maintainable, with the same files appearing.

In this fragment, `documentFiles` is filled by calling `h1_2.f(context, uri).t()`. The loop then reads each entry's `r().toString()` and keeps the entries that do not contain ".nomedia" but do contain ".mp4". Going by the parent StatusFragment, these calls behave like tree-URI creation, child listing and URI access. In the parent, `documentFiles` is typed `h1_2[]`, and that field has to change type alongside this file or the assignment won't compile. So I'm moving everything to AndroidX's DocumentFile, using `fromTreeUri`, `listFiles` and `getUri`, all in one pass across the fragments that share that field.

The filtering stays a plain substring test on the whole URI string. That means the behaviour, quirks included, should not shift. Here `fromTreeUri` is called and listed directly with no exists or readable check, same as before. It can probably return null on older platforms, which would now throw, so that needs a look. A test should pin down that a folder holding a.mp4, b.jpg and .nomedia produces exactly one StatusItem, and that the URI string is the same as before.